QuestionListFragment holds a few needless temporary locals. In onCreateView, the view from the superclass sits in a variable before being returned. In the JSON parsing loop, each question item lands in a variable before it is added to the list. These add noise without adding meaning. Tidy them so the code reads more directly, with the behaviour left exactly as it is.

In onCreateView, the fragment sets a JSONAdapter built on R.layout.listitem_question. It then stores the result of super.onCreateView in a local named view and returns it on the next line. In the adapter's parsing code, when detailData has "items", it loops over the JSONArray. Each object goes through ViewDataHelper.createForQuestion into a local named pair, and pair is then added to items. Neither local is used anywhere else, and "pair" is a misleading name for a ViewData. Inlining both gives the same calls in the same order. I could rename pair instead, but inlining is simpler here, since the value is used exactly once.

This is part of a wider sweep of the same kind across other fragments, so the same one-use-local pattern gets the same treatment there too. Nothing changes at runtime. The adapter is still set before super.onCreateView runs, and JSONException handling is untouched, so no new test is needed. The existing behaviour of the question list, whether it is populated or not, is what should stay pinned.